When a user picks GPG encryption for an export but does not choose a public key, the export goes ahead without the "31.32" warning. It should stop and show that warning, so users cannot set up a GPG export that has no key to encrypt with.

Before saving, the export panel checks three things. It checks whether cmbEncryptType holds a JiangComboItem with key "GPG". If so, it checks whether the selected item in cmbEncryptPublicKey has getValue() equal to the empty string. When that holds, it shows message "31.32" and returns. The warning never seems to fire, so the "no key" entry in that combo probably carries the value "0" rather than "". I still need to check the code that fills cmbEncryptPublicKey to confirm this. The simplest fix is to compare against "0", which keeps the existing JiangComboItem value pattern. Testing the selected index instead would tie the check to the order of the items.

An edge case stays untouched. If cmbEncryptPublicKey has no selection, the cast followed by getValue() would probably throw. I also have to be sure no real key can ever have the value "0". A test should cover three cases. GPG with the placeholder selected should show "31.32" and stop. GPG with a real key should get past this check. A non-GPG type should skip the check.